WarTable's checked state is unreliable. It flips on every hit test, including the ones scene2d makes to check whether a touch is still over the actor, so a single tap can toggle it several times and land in either state. It should behave like a checkable button: touchable over its whole area, with each completed click flipping the checked state exactly once.

Right now `hit(x, y, touchable)` calls `setchecked(!checked)` before delegating to `super.hit`. Hit testing is a query. Scene2d runs it during touch dispatch and again for over checks, and other code may run it for its own reasons, so tying a state change to it means the number of toggles depends on how often the stage probes the table. That is why one touch can flip it more than once. The fix is to take the toggle out of `hit` and put it on a real click. I'll add a `ClickListener` whose `clicked` calls `setchecked(!checked)`, which fires once per press and release that ends inside the actor. I'll also set `Touchable.enabled` so the whole table area receives input, the way a button does. Doing both in an instance initializer covers every constructor without touching each one. The `hit` override then just calls `super.hit`.

A test should pin down both halves. Calling `hit` on a sized table must leave `getcheck()` true. Driving the listener's `touchDown` and `touchUp` at a point inside the table must flip it to false exactly once.